In the assigned bookings screen's booking-detail dialog, the lookup of the `airplane` view still casts explicitly to `ImageView`. Every neighbouring lookup already relies on the generic `findViewById` return type. The redundant cast is noise and may trigger lint warnings. The lookup should be consistent with the others and behave exactly the same.

Inside `AssignedBookingsFragment`, the dialog setup fetches a series of views from `dialog`. `mDriverPin`, `mCall`, `mSms`, `drop_add_layout`, `returnDateLayout` and `retunrll` are all assigned straight from `dialog.findViewById(...)`. Only `airplane` wraps the call in an `(ImageView)` cast. The others compile, so `findViewById` here is presumably the generic version that infers its return type from the assignment target. That makes the cast redundant.

I'll drop the cast and leave the declared type `ImageView` as it is. Type inference then does the same job the cast did, so there is no behaviour change. If the view with id `airplane` were not an `ImageView`, it would still fail with a `ClassCastException` at that point. I won't touch the odd `retunrll` naming, since that is a separate cleanup. No other code has to change, and there is no new behaviour for a test to cover. Compiling and opening the dialog once is enough to confirm the airplane icon still shows.